The start command's screenshot (target/start-screen.png) does not show what a real device would show after four seconds. Robolectric draws no frames, so anything that animates, such as the intro, is captured in its initial state instead of where it would be at that moment. The host's part of the start should capture the screen as it really looks at that time, so the README's start command produces a faithful picture of the app.

Right now StartExample builds WeatherActivity, hands StandIn a location, and then loops 80 times. Each pass advances the main looper by 50 ms with idleFor and sleeps 50 ms so the load threads can run. Only after the loop does it take the decor view, create a bitmap, and call draw once. Because Robolectric never draws frames on its own, no draw happens during those four seconds. Animations that advance on each frame never move, and the single late draw probably shows them at their start. Even that one draw would read whatever mDrawingTime the AttachInfo last held, so it would not line up with the device clock anyway.

My plan is to make the host draw the frames itself. I move the view and bitmap setup ahead of the loop and draw into a fresh Canvas on the same bitmap each time through. Before every draw, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, since that is the frame time animations read, and under Robolectric it follows the paused looper clock. Reflection is not pretty, but there is no public setter, and this code is an example rather than part of the test run. The bitmap is sized from the decor view's width and height after setup, so the view has to be laid out by then. The final frame stays in the bitmap and gets compressed as before. I should check that the output PNG now shows the animated state at about four seconds.